Visibility is set with bare integers such as 0, 4 and 8 across the binding adapters and view code. Readers need a comment to know these mean VISIBLE, INVISIBLE and GONE. The code should name the visibility states directly so it reads clearly without those explanatory comments.

In bindProgressVisibility the progress bar's visibility is set twice: once from the LiveData's current value, and again in the observer's onChanged. Both places use `0 : 8`, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in the toolbar, search and post-item bindings, the animator listener and the onboarding activity, with 4 used for INVISIBLE. I will replace the literals with the named View constants and drop the comments that only decode the numbers. Comments that explain intent stay, such as "same mapping as the initial value".

The behaviour must not change, since the constants hold exactly those values. The observer's "true gives VISIBLE, false gives GONE" rule stays as it is. I use the fully qualified android.view.View in this file so I don't have to touch the imports. A test should check that true and false map to VISIBLE and GONE, both for the initial value and after a change.